When shuffle moves to a new sound, the main screen changes its background to match. The screen's current sound stays on the old one, though. Afterwards, choosing alarm or ringtone still picks the earlier sound. Play, next and previous should also follow the sound now shown. All of these actions should work from the sound whose wallpaper is on screen.

In MainActivity, the wallpaper-update receiver reads WALLPAPER_POSITION from the broadcast extras. It stores that in positionInList and sets the background to the one-based drawable "d" plus position plus one. The comment claims this is enough for play, next and previous to follow the new index. But currentResId, which I believe the alarm and ringtone actions use, is never recomputed. So after a shuffle it still points at the earlier raw resource. The service broadcasts the position and then plays "s" plus position plus one. The activity's state therefore disagrees with what is actually playing.

The fix is to resolve currentResId again in the same branch, using getIdentifier with "s" plus position plus one in "raw". This matches SoundPlayerService's mapping from zero-based position to one-based sound. I'd rather recompute from the position than add a second extra to the broadcast, because both sides already share that rule. The comment should then name currentResId and the alarm and ringtone actions as well. A Robolectric test should complete a shuffled sound and check that the background and the resource used for alarm or ringtone both match the position that was broadcast.